The Live filter tab only shows bookmaker settings. Users can't set the sports' break states from it. They need that, plus a single pick that sets one break state for all sports with an undo. A sport's state should also be adjustable one at a time, and all of it should be saved with the filter.

AllSportsAction already implements Function1. Its invoke sets one TriState across all sports and then hands tabMirror a message together with an ActionDispatcher that carries the undo. The live tab is about to host FilterPanels.breakFilter, and its state selector probably calls its pick callback through the s6.c_2 interface's h method, not through Function1. That matches how the tab already wraps a lambda as s6.c_2 when it calls bookmakerSettings. So the simplest step is to have AllSportsAction also implement s6.c_2, with h forwarding to invoke. That keeps a single code path instead of wrapping the action in a separate adapter. The tab passes one shared onConfirm to both panels, so undo works the same way for bookmakers and sports.

Other pieces have to change with it. The initial state for kind 11 becomes a Boolean folded flag. Section header content gets a RowScope. Draft change detection in FilterPanels also needs a look. The test should pick "Break required" for all sports, check that the undo message appears, then move one sport (Tennis) on. After saving, it should assert that sport 1 is REQUIRED and sport 2 is OPTIONAL.